The comments adapter refers to its layouts and drawables by raw integer resource IDs, such as 2131427430 for the moment header layout and 2131165722/2131165731 for the like icons. These numbers are opaque to anyone reading the code. They also break silently whenever the resource table is regenerated and the IDs shift, which can inflate the wrong layout or show the wrong icon with no compile error. Every resource reference in this adapter should go through named R references instead, with behaviour unchanged. The same should hold for the other adapters and chat delegates that share these resources.

Today the comments adapter passes literal integers to LayoutInflater.inflate and getDrawable. In createItemViewHolder it uses 2131427430 for the moment header (view type 0) and 2131427847 for the comment list (view type 6). The inner comment-info adapter inflates 2131427848. The like toggle picks between 2131165722 and 2131165731 depending on isIsLike(). The gender badge uses 2131165758/2131165756 for gender 1 and 2131165759/2131165757 for gender 2. Nothing ties these numbers to actual resources, so the compiler cannot help if they drift.

These IDs are assigned by the resource build, and they only stay correct while the resource table is generated exactly the same way. Adding, removing or renaming any resource can shift them. The code would still compile, but it would inflate a different layout, and the holder's findViewById would then return nulls, or a different icon would be drawn. Named R constants are resolved at build time and fail loudly if the resource goes away, so they are the only robust fix.

I considered wrapping the numbers in local named constants inside the adapter. That only gives them a label; the values stay hard-coded and still break when the table changes. I also considered looking them up by name through getIdentifier at runtime. That is slower and loses compile-time checking. Referencing R.layout and R.drawable directly is both simpler and checked.

The same IDs recur elsewhere, and every occurrence has to map to the same resource. DiscoverAdapter inflates 2131427430 for its post holder. Its bindLike uses the same 2131165722/2131165731 pair, and its gender switch uses the same four drawables. GroupEnterDelegate repeats the gender mapping too. So 2131427430 maps to R.layout.item_comments_0066 in both adapters, the like pair to R.drawable.comments_adapter_021a and comments_adapter_0223, and the gender set to left_drawable_023e/023f with bg_023c/023d. I have to keep each number paired with the same name across files, otherwise the UIs diverge. The names themselves are unclear, but they must exist in the res directories. A build will confirm that every one resolves.

Behaviour should stay identical. The payload path for "0" refreshes the like count and icon, and it must use the same two drawables as the full bind, or a partial update would show a different icon than a rebind. The gender switch still handles only 1 and 2. Any other value leaves leftDrawable and bg at whatever they were set to before the switch, and that is untouched here. The setMaxLines(100) tweak on the header holder and setListener(discoverListener) also stay as they are.

A test should render the comments screen with a moment and a comment and check three things. The header and comment rows inflate without missing views. Toggling like switches between the two expected drawables, in both the full bind and the "0" payload path. Users of gender 1 and gender 2 get their respective badge background and icon. A plain compile is itself a meaningful check, since an unresolved R name fails the build.